On the return-goods history screen, a load-more that fails, whether from a network error or from the branch that only stops the indicators, still leaves the page counter advanced. The next load-more then asks for the following page, so one page of history is skipped for good. A retry after a failure should fetch the same page again.

When the user scrolls to load more, the listener increments `page` and sets `httpType = 1` before calling `ReturnProductHistory()`. The comment there even says a failed request leaves the page advanced. In `onMyErrorResponse` the code only clears the loading and refreshing indicators and forwards a 401 as code 1001. The trailing `else` branch of the response handling does the same indicator reset. Neither place undoes the increment, so the page that failed is never requested again.

Incrementing only on success would spread the change further, so I would rather give the page back on failure. In both failure paths, after stopping the indicators, I decrement `page` when `httpType == 1` and `page > 1`. That keeps pull-to-refresh (other `httpType`) untouched and stops the counter from dropping below the first page. I also rewrite the comment to describe the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.